The test helper that drives the My tab, openFromMyTab in MyScreens, boots the entire main screen just to reach one tab. It builds the real main activity, switches its view pager to the fifth page, and searches the fragment list for the My tab. That couples every My-tab test to how the main screen is wired, so tests are slower and break for unrelated reasons. I want these tests to exercise only the My tab and still return the Intent that tapping a given view starts.

Today openFromMyTab builds MainActivity through Robolectric with setup(). It calls getTabViewpager().setCurrentItem(4) and idles the main looper. Then it walks getSupportFragmentManager().getFragments(), clicks viewId inside every MainTab_My it finds, and returns the main activity's next started activity. So each test depends on MainActivity's whole setup, its view pager adapter, and page 4 actually being the My tab. If the pager keeps pages lazily, or the tab order moves, the loop may find nothing and click nothing, and the test fails quietly with a null Intent instead of a clear error.

I want to host MainTab_My directly. I'll build a plain AppCompatActivity and create the fragment myself. I'll add it to android.R.id.content with commitNow, so its view exists straight away, idle the looper as before, then click the view and read the next started activity from that host. Holding the fragment reference directly gets rid of the instanceof scan. A missing view now fails loudly with a null pointer rather than being skipped. The Fragment and MainActivity imports go away, and AppCompatActivity comes in.

One thing needs a look: does MainTab_My lean on anything MainActivity provides? That could be a cast of getActivity(), shared state set up by the parent, or arguments passed at creation. If it does, hosting it in a bare activity would break it. The Javadoc should describe the new behaviour. Existing tests should still see the same Intent component and extras when they tap each entry, and that is what they should keep asserting.